When a category row in the home screen list is reused for another category, the artwork from the earlier category can still show up on it. A load started for the first item can finish after the row has been bound to a different one, and that picture lands on the wrong row. An item with no artwork keeps the stale background of whatever was shown there before. Both category lists, the home strip and the full category grid, need to show only the current item's artwork, falling back to the plain tile colour otherwise.

Both CategoryHomeAdapterRecyclerView and CategoryAdaptor load each category's image with Glide as a Bitmap into an anonymous CustomTarget. The target sets the bitmap as the background of parentLayout. Nothing holds on to that target, so when a holder is bound again, the earlier request keeps running. When it finishes, it paints the old item's artwork onto the reused row. onLoadCleared is empty, so even a cancelled load leaves the old background in place. An item whose images is unset never replaces that background either.

The fix is to keep the last target on the ViewHolder, in a field I'll call artwork, and clear it through Glide.with(context).clear before starting the new load. Clearing cancels the pending request, so a late result can't land. It also triggers onLoadCleared, which now resets parentLayout to R.color.category_tile. That gives rows without artwork, or with a cleared load, a defined look. I could hand Glide the view itself instead, but the artwork is drawn as the layout's background rather than in an ImageView, so keeping the custom target and tracking it is the smaller step. Clearing a null target on a holder's first bind is probably a no-op in Glide, but I should check that. The same change goes into both adapters, since they share this pattern.

The test should build two fresh holders from each adapter. The first is bound to a category with artwork and then rebound to one without. The second is bound only to the artwork item. Once the second holder's background becomes a BitmapDrawable, the load has clearly had time to finish, and the recycled one must still not carry a BitmapDrawable. Running the check over both adapters pins the behaviour for each.